HotRankCallback, like other market, bitmap and API code, builds its Rx chains on an in-house Observable2 type instead of RxJava's standard Observable. I want these call sites on io.reactivex.Observable, so streams compose with the rest of the RxJava code and the Disposable handed to TimerHelper matches the library.

HotRankCallback builds its hot-rank stream with Observable2.<List<StockHuShenBean>>create, imported from reactive.Observable2. According to the comment, parsing and merging run on the schedulers of ioComputationTransformer, and the first push fills the list directly while later ones go through listMerger.merge. The subscription is passed to TimerHelper.addDisposable. The same Observable2 type shows up under several package names (reactive, net.observable, rx) across the codebase, and that is the real problem: there is no single reactive type.

The fix here is small. I import io.reactivex.Observable and call Observable.create, leaving the emitter body alone. The Kotlin files can alias the import as Observable2 to keep their edits minimal. Java has no import aliasing, so here I rename at the call site. I still need to check that ioComputationTransformer and TimerHelper.addDisposable accept RxJava's types. A test should confirm the first-push and merge behaviour stays the same.